The image preview screen misbehaves in several related ways. Saving a picture a second time does not report "图片君已经保存过咯~", even when the file is already in the gallery folder. That includes a saved copy that later gained an extension. Long URL file names are cut down to a meaningless prefix that loses the extension. A non-200 download fails silently. The 15-second auto-end for an unanswered chat request can still fire after the user rejects it or leaves the screen. These should all behave correctly so users get accurate feedback and stray chat actions stop.

In the save flow, `prepareFile()` sets `fileName` and then the code checks `FileOperationUtils.fileIsExists(AppConfig.Path.IMAGEVIEW_PATH + fileName)`. `downloadImage` writes with `new File(AppConfig.Path.IMAGEVIEW_PATH, fileName)`, which inserts a separator. The check concatenates with no separator, so unless the path constant ends in a slash, which still needs a look, it points at a file that never exists and the "already saved" toast never appears. Saved files can also end up with an extension appended after saving; probably some later step renames them by content type. An extensionless `fileName` then never matches an exact lookup.

I'll move the check into a small `isImageSaved()` helper. It first tests the exact path with an explicit "/". If that fails and `fileName` already has a dot, the exact name was the only candidate. Otherwise I list the directory and accept an entry only if it is `fileName` plus a dot followed by a suffix with no further dots, which I confirm by requiring `lastIndexOf('.')` to equal `fileName.length()`. That rejects "abc.jpg.bak" when looking for "abc", and rejects "abcd.jpg" because of the dot requirement. A null result from `list()`, as when the directory is missing, simply yields false.

The truncation in `prepareFile()` is plainly wrong. For names over 32 characters, `substring(0, length - 32)` keeps the leading remainder, so a 40-character name becomes 8 characters and loses its extension. It also collides easily across different URLs. Taking the last 32 characters with `substring(length - 32)` keeps the extension and the more distinctive tail. A name of exactly 32 is untouched, since the test is strictly greater.

`downloadImage` has several gaps. Any non-200 response writes nothing and returns normally, so the caller probably reports success for a failed save. I'll throw an `IOException` carrying the response code so the existing error path runs. If the `FileOutputStream` constructor throws, the input stream is never closed, and if closing the output stream throws, `is.close()` is skipped. I'll create the output stream inside the try and close it in a nested try/finally so the input stream is always closed. An outer finally calls `urlConnection.disconnect()` in every case, including when `getResponseCode()` itself throws. Exceptions still propagate to the caller as before.

The chat dialog's `mNotHandleRunnable` is posted to `mHandler` to auto-end the chat after 15 seconds, but nothing cancels it. Rejecting calls `sendChatStatus("2")` and `sendDeniedMessage`, yet the timer still fires afterwards. Showing the dialog again overwrites the field with a new runnable and loses the reference to the old one, which stays queued. Leaving the activity lets it run against a dead screen. I'll call `removeCallbacks` when the user rejects, before creating a new runnable, and in a new `onDestroy`. Before the first assignment the field may be null, and `removeCallbacks(null)` is harmless.

Tests should cover several cases. A re-save of an existing file must show the toast. So must a file saved as "name" that now exists as "name.jpg", while "name.jpg.bak" must not count. A 40-character name must reduce to its last 32 characters. A 404 must surface as an error with no file written. In a handler-driven test, rejecting the chat, re-showing the dialog, or destroying the activity must leave the auto-end runnable unexecuted.